The tree panel that builds the agent tree for a session still reads its configuration and calls its agent-node helpers through the old holders. The sibling tree panels have already moved to the current settings holder and the current helper class, so this panel is out of step and probably no longer builds against the rest of the project. Bring it in line so it reads the same settings and uses the same agent-enable/disable helpers as the other panels. The default-agent pre-selection and auto-expansion must behave exactly as they do today.

Today the constructor of TreeFactoryPanel2 builds the tree with a different build code depending on `session.forcedLauncher`. It picks 4 or 5 in the branch taken when the "ZENRANO_ALM" plugin version is present, and 8 or 7 in the other branch. After that it tries to pre-select an agent. If `defaultAgentId` is greater than zero and `defaultAgentAutomaticallySelectedInGUI` is set, it traces a message and asks a helper to act on that agent's node. Otherwise it asks the helper to act on the current agent. If the first branch succeeds, it ticks the tree's instance-count control, notifies `PanelNavigator.onSelectionChanged` and refreshes the selection. If that fails, and also in the second branch when the helper returns false, it expands the selected nodes, but only when `selectedNodesHierarchy.size()` is below `getMaxNumberSelectedNodesAutoExpanded()`. Every one of these reads goes through `AppContext`, and every node action goes through `AgentUtils`.

The problem is that the neighbouring panels, `TreeSessionPanel` and `AgentTreeHost`, already read `traceLevel`, `pluginVersions` and `applicationConfigBackup` from `AppSettings`. They are also moving their `disableAgentNode`, `disableCurrentAgent`, `enableAgentNode` and `enableCurrentAgent` calls over to `ErrorHandler2`. The name of that class is unclear for what these methods do, but it is where the other hosts now expect them. This panel is the one left behind. If `AppContext` or `AgentUtils` no longer carry these members, this file breaks the build. Even if they still do, the panels would be reading settings from two different places.

I am treating this as a pure re-pointing of references and not touching any logic. I could add a thin local wrapper, or keep `AppContext` as a forwarding alias. But the other hosts reference `AppSettings` and `ErrorHandler2` directly, and matching them keeps the call sites identical across all the `TreeSpecHost` implementations. It also avoids leaving a second path to the same configuration. I also leave this file's slightly different navigator call alone. It uses `onSelectionChanged` where the others use `selectNode` or `notifySelected`, and those differences are outside what this task needs.

The details I have to preserve exactly are these. The default agent id is turned into a String by concatenating an empty string, and that form stays as is. The comparison against the auto-expand limit stays strictly less-than. The ordering also stays: in the first branch the `disable*` helpers are called and a true result leads to selection, while in the second branch the `enable*` helpers are called and a false result leads to expansion. The argument passed to the helpers is still the tree factory, and the trace prefix "[panel crt sess]  " keeps its trailing spaces.

Other parts of the file probably still touch `AppContext` or `AgentUtils` outside the constructor sections I am editing, so I need to search the whole file and convert any remaining uses in the same way. The imports also need a look, because `AppSettings` and `ErrorHandler2` may live in a different package from the old classes. More widely, other files still mention `AppContext`, for example the reusable-testcase panel is also being migrated, so the rest of the project has to be checked for leftover references before the old holders can be relied on to be gone.

A test should pin down that the behaviour is unchanged. It should cover four cases. First, a positive default agent id with auto-select on, where the helper finds the node: the instance-count control ends up selected and the navigator is notified. Second, the same setup where the helper fails: the tree expands only when the selected-node count is below the configured maximum. Third, auto-select off: the current-agent helper path is taken. Fourth, the plugin-absent branch: a false `enable*` result triggers expansion under the same limit. Beyond that, a clean compile of the module is the main check.